Tests that find a calculator row by its diameter label fail whenever that row lies below the visible part of a list. The helpers should reach such rows the way a user would, by scrolling down, so that tests covering larger diameters and pages like the multi-length calculator work.

Right now the row lookups in the job tests call findText on the root and assert that the label exists. A RecyclerView only builds views for rows inside its laid-out height, so a label further down never exists as a view and the lookup returns null. I want a shared helper in LogScreens that looks for the text first. If the text is missing, it scrolls every shown RecyclerView under the root by 200 pixels, then re-measures and lays out the root view at a fixed 720×1280 so new rows bind. It gives up after 40 rounds and returns findText's result, which may be null.

I prefer this to enlarging the layout or calling scrollToPosition, because it needs no adapter knowledge and behaves like a person scrolling. I skip hidden lists so that pages in a pager that are off-screen are not disturbed. countOf and the new inRow should call this helper. A test should pin down that a far-down row, such as d 30 on a length page, is reachable.